The chat app's Firebase listener classes carry clutter: stray or unused imports, a leftover unused local with a needless cast, a redundant cast on a storage task, and a file extension built from split string pieces. I want them tidied so they read plainly, with no change to push-token or photo-download behavior.

PushTokenListener implements OnCompleteListener over the Firebase instance-ID result type. Its onComplete returns early when the task did not succeed, and otherwise reads the token from getResult(). The type comes in through a single import from the com.google.firebase.iid package, and this class looks like its only user here. I want to write the fully qualified name at the two places that use it, in the implements clause and the onComplete parameter, and drop the import. That way any use of the older instance-ID API is visible exactly where it happens. Nothing about the token flow changes.

The same cleanup covers ChatPhotoDownloadSuccessListener. There I drop the unused FileDownloadTask snapshot cast and its import, call the listeners on storageTask directly instead of on a raw-cast copy, and write ".jpg" as one literal. Since nothing is meant to change at runtime, the checks are that the project still compiles, that a successful token task still reaches getToken(), and that the deleted storage path still ends in ".jpg".